When a video finishes, the player can crash if there is no record of the previously playing video at that moment. Finishing a video should never crash the app. The watch log should be saved when that record exists, and playback should still move on to the next video.

In VideoPlayFragment's completion handling, the code force-unwraps tempPrePlayingVideo with !! to pass it to containerCallback?.saveWatchLog along with the current position and duration. It then sets tempPrePlayingVideo to null and calls playingNextVideo. The comment says the field is cleared on purpose so the next playingVideo emission does not log the video twice. So a null value is a state the code creates itself. If completion fires again before a new video is recorded, or fires before one was ever set, the !! throws a NullPointerException.

I'll guard the call with tempPrePlayingVideo?.let so it only logs when a previous video exists. Clearing the field and calling playingNextVideo stay outside the guard, so advancing still happens either way. I'd rather not return early, because that would skip advancing. A test should fire completion with tempPrePlayingVideo null and check there is no crash, no saveWatchLog call, and that playingNextVideo is still called.